The expression and statement node classes repeat the same small jobs by hand, such as writing comma-separated lists and rewriting item lists, and they carry setters that nothing needs. The tree should be trimmed so that each of these jobs lives in one place, with SQL output unchanged.

Today ArrayExpression.toSql loops over its items itself. It writes ", " before every item but the first and calls writeExpression on each one, all between parentheses. SqlWriter probably already has writeList, which does the same join over a list. So I can hand it Arrays.asList(items) and drop the loop. This only holds if writeList uses the same ", " separator and the same writeExpression call, and I still need to check that. The setItems setter has no remaining use once the node is built through its constructor, so it goes, like the left/right setters on the binary and comparison nodes.

A test should pin the exact text of IN (a, b, c) and of a BETWEEN bounds list, and also a single-item list, where no separator may appear. accept stays as it is. I also need to confirm that no caller still uses setItems.